Turning the photo detail screen to landscape, or having the app restored after the system kills it, crashes the detail page. The platform rebuilds the page with no dynamic, no screen info and no grid cell width, and the page fails as soon as it reads the dynamic's id. A rebuilt page should come back showing the same dynamic, at the same position and with the same picture key as before, exactly as if it had never been torn down. Rotation is common, so this crash is easy to hit.

Right now DynamicDetailFragment2 has two constructors. Only the one taking a Dynamic sets dynamic, screenInfo and gridItemWidth. The empty one does nothing, and the comment on the Dynamic constructor warns that onCreateView would then fail on dynamic.getId(). The fragment framework always re-instantiates fragments through the empty constructor after a configuration change or a process restart. So every rotation gives a page with a null dynamic, a null screenInfo and a zero grid width. Nothing is written to the instance state, so there is nothing to recover from either.

I'll move the screenInfo and gridItemWidth setup into the no-arg constructor, since it only depends on MyApplication.screenInfo, and have the Dynamic constructor chain to it with this() before assigning the dynamic. That keeps one place computing the 78dp-reserved quarter-width cell. The alternative would be passing the dynamic through setArguments. It would mean reworking how the hosting activity creates pages, so for now I'll override onSaveInstanceState and store dynamic, position and voidPicId there. onCreateView can then read them back from savedInstanceState when dynamic is null. It must do this before anything uses dynamic, and that is before the layout inflation. putSerializable only works if Dynamic is Serializable, which still needs a check, and the same goes for anything it holds. The restore is guarded on dynamic being null so that a freshly constructed page keeps the object it was given.

The test should build DynamicPhotoDetailActivity with a one-photo list through an ActivityController, call recreate() to simulate the turn, and then drive the recreated activity. It should wait for the ai5 view to exist and be GONE, then click o6 as the existing flow does. That proves the rebuilt page inflated with its dynamic restored instead of crashing.